StartTest's leavingBeforeTheListAppearsShowsItOnReturn builds the MAIN/LAUNCHER intent by hand, which duplicates what App.launch already does. Tests that need to start the launcher activity without waiting out the start-up delays should be able to get that intent from the App test helper, so the lookup lives in one place.

Right now the test fetches the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the package name, then hands that to App.start. App.launch already does the same lookup, but it also calls idle(3000) before returning. This test can't use it, because it has to leave the activity before the list appears. So the lookup gets copied, and the copy keeps the Context and RuntimeEnvironment imports in the test.

I'll split the intent lookup out of App.launch into a public App.launcher() that returns the Intent, and have launch() call start(launcher()) and then idle as it does now. The test then calls App.start(App.launcher()), and its Context and RuntimeEnvironment imports go away. I'm not adding a launch variant with no idle or a flag, because start and idle are already separate calls the test makes itself. Returning the intent keeps that split. The test still has to start the activity, leave it, idle 3000, and come back, as it does now.